The remark picker's search filter still uses Kotlin's deprecated `toLowerCase(Locale)`. It does this both when the query is submitted and while it is typed, and it produces deprecation warnings. The equipment picker has the same problem. I want the non-deprecated form, with matching unchanged: case-insensitive, default locale, null names never match, and an empty result still replaces the list. The sheet's `adapter` and `setupAdapter()` also need to be reachable from outside the class, so the list can be inspected and rebuilt in tests.

Today the sheet filters `dataList` in two places, on query submit and on text change. Each lowercases `it.name` and the query with `toLowerCase(Locale.getDefault())` and keeps items whose name contains the query. The submit path has an extra `it.name != null` guard, which is redundant with the safe call but harmless, so I leave it. I switch both to `lowercase(Locale.getDefault())` rather than the no-argument `lowercase()`. The no-argument form uses the root locale and would quietly change matching for locales like Turkish, so keeping the explicit default locale preserves behaviour exactly. `EquipmentListBottomSheet` has the same filter and gets the same treatment. Other string-lowercasing sites in the project probably need a look as well.

I also drop `private` from `adapter` and `setupAdapter()`. External code can then read the adapter's current items after a search and trigger a rebuild. `EquipmentListBottomSheet` makes its adapter public the same way. `@VisibleForTesting` would document the intent better, but plain public keeps the two sheets consistent. `setupAdapter()` still clears the recycler's adapter, builds a new `UserSelectAdapter` with `previousSelectedValue` rather than the current selection, and keeps updating `selected` on tap. Tests should pin down several things: mixed-case queries match, null-named items are skipped on both paths, and a query with no matches still replaces the list with an empty one. A test should also confirm that a rebuilt adapter receives `previousSelectedValue`.